The parameter names of `ApiRepository.create` do not match their types. `networkClient` is an `AppSettings`, `configProvider` is a `NetworkProvider`, `settings` is a `ConfigProvider`, and `scope` is a `ReaderConfig`. Callers reading the signature or using named arguments are easily misled. The names should describe what each parameter actually is, and behavior should stay the same.

The factory `create` takes four parameters whose names point to something other than their declared types. `networkClient` is an `AppSettings`, `configProvider` is a `NetworkProvider`, `settings` is a `ConfigProvider`, and `scope` is a `ReaderConfig`. Inside the double-checked locking block, these values are passed by position to the constructor. Because the names and types disagree, anyone matching arguments to constructor slots is likely to pick the wrong one.

I'll rename them to `appSettings`, `networkProvider`, `userSession` and `readerConfig`, and update the constructor call to match. The argument order stays exactly as it is, so the constructor receives the same values in the same slots. I'm choosing `userSession` for the `ConfigProvider`, not `configProvider`, because that name was the one attached to the wrong type and reusing it would keep the confusion going. Callers that pass these four by name will no longer compile and will need updating, so I should search for named-argument uses. Positional callers are unaffected. No behavior changes, so existing tests should still pass. A check that the built instance gets each provider in its right slot would confirm nothing was reordered.